The tempo auto-fire pipelines in StyleActionBinder call RxJava operators through unclear short names (k0, N0). This makes the increment and decrement chains hard to read and check. They should use the standard RxJava operator names, like the other action binders, and behave exactly as before.

Right now each accelerator's autoFire stream goes through k0 with an AcceleratedIncrementMapper or AcceleratedDecrementMapper. It is then subscribed with N0 and added to disposables. Elsewhere in the codebase the same shape is being renamed to flatMap and subscribe. For example, MasterTuneViewModel's incAccelerator and decAccelerator use IncAcceleratorMapper and DecAcceleratorMapper. That strongly suggests k0 is flatMap and N0 is a no-argument subscribe. I'll swap in those names for both directions and leave addTo(disposables) as is. That keeps each direction's AutoFireController independent, as the comment describes.

The actionSubject.j0(TempoResetFilter) chain below still uses j0. Other files rename j0 to filter, so it probably deserves the same treatment, but that is a separate step. I'm keeping this change to the two accelerator chains. A test should check that starting and stopping auto-fire in each direction still calls changeSystemTempoUC through the matching mapper. It should also check that disposing disposables ends both subscriptions.